Tests that tap an alert dialog button repeat the same two steps: they fetch the latest dialog's button, click it, then idle the main looper. Several test classes do this. I want one shared way to press a dialog button so these tests stay short and consistent.

In MainScreenTest, the call-log delete test picks item 2 from the long-press menu. It then calls alert().getButton(android.app.AlertDialog.BUTTON_POSITIVE).performClick() and follows that with idle(). The new registration and main-frame tests need the same tap-then-idle sequence. If I copy the pair into each test, sooner or later someone will forget the idle and get a flaky assertion. So I'm adding a protected static press(int which) to HostedTest next to alert(). It clicks the given button on the last shown dialog and runs the main looper. Callers pass AlertDialog.BUTTON_* constants, and in MainScreenTest that means importing android.app.AlertDialog rather than using the fully qualified name.

Behaviour stays the same: the helper does exactly the click and idle the test did before. The test's checks must still pass after the change. The CallLog query count and rows(activity) should both be 0.